Several shared static fields read by this level screen have names that do not match what they hold. The pass count is stored in `setCount` and derived from a field called `countdownSeconds`. The star count sits in `restSeconds`. The word lists for phrases, common words, computer words, computer terms and high-school words are called `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`. Anyone reading or changing the level-pass logic is misled. The fields should carry names that say what they mean, consistently in every activity that uses them, with no change in behaviour.

Here is what this activity does today. On opening, it sets `MainActivity_znz71.setCount` to `countdownSeconds + 0`. On a pass, when `rightScore` reaches `MainActivity360_xz.scoreTarget`, it sets it to `countdownSeconds + 1`. On a fail it drops back to `+ 0`. It then writes `setCount` into the "通关数量" label and `restSeconds` into the "摘星数量" label. When it builds the text-to-speech prompt, it picks an array by `MainActivity360_xz.maxRounds`: `wordBanks`, `translations`, `levelNames`, `voicePrompts` or `exerciseNames`, indexed by `phraseIndex`, `commonWordIndex`, `computerWordIndex`, `computerTermIndex` and `highSchoolWordIndex`. The index names already say what each array is. The array names say something else.

The problem is naming only. The logic is coherent, but a reader sees a "countdown" in seconds being used as the base pass count, and "rest seconds" shown as stars. The comments in this file and its siblings have to explain that the pass mark is "base plus one". They would read naturally if the base were called the number of levels attempted and the result the number of levels cleared. The arrays are worse: `levelNames` holds computer vocabulary, and `exerciseNames` holds high-school words.

I'll rename the fields where they are declared and update every use. I considered two alternatives. One is adding well-named getters that wrap the old fields. The other is only fixing the comments. Both leave the misleading names as the real storage, and other activities would keep writing to them directly. These are plain public statics assigned from many screens, so an accessor layer adds indirection without fixing anything. A straight rename is smaller and clearer: pass count becomes levels cleared, its base becomes levels attempted, the star field becomes a star count, and each array gets the name its index variable already implies.

Behaviour must stay identical. The `+ 0` and `+ 1` arithmetic stays as it is, including the reset to the base when this level opens. The same arrays are read with the same indices under the same `maxRounds` values. `maxRounds` and `scoreTarget` keep their names in this file, even though `maxRounds` really selects the word bank. Renaming them is a separate job. I'm not touching the branch for reward type 6, or how often the dialogs reappear.

The fields are shared static state, so every activity that reads or writes them must change at the same time, or the build breaks. That includes the yz11_1, zx11 and y_gzh21 screens, which use the same arrays and counters, and probably several other level activities. Comments that mention the old names should change too. For example, the note in yz11_1 about the pass count being the base plus one and becoming plus two on success should now refer to levels attempted. The declarations in `MainActivity_znz71` and `MainActivity360_xz` still need a look to confirm their initial values carry over unchanged.

The compiler is the main check: any missed reference fails the build. Beyond that, a test should pin down a few things. Opening this level shows a cleared count equal to the attempted base. Reaching the score target shows base plus one, and repeated passes do not add more. Hitting the wrong-answer target shows the base again. The star label shows the same value as before. For each `maxRounds` value from 0 to 4, the spoken and displayed prompt should come from the same list entry as before the rename.